When a ListActivity is recreated, for example after a rotation or process restore, the fragment manager already holds the restored "toolsFragment", yet the activity builds and adds a new one. This leaves duplicate, overlapping fragments in the list container. Each recreation should show exactly one fragment, reusing the restored one when it exists.

Right now, in this setup code, if mFragment is null I call setFragment() and then always add that fragment to common_list_container under the "toolsFragment" tag. The field resets on recreation, but the FragmentManager restores the old fragment by itself. So each recreation stacks another instance in the same container. The tag exists, so I can look up the restored fragment with findFragmentByTag before doing anything else. Only if nothing is found do I call setFragment() and add the result. That keeps setFragment at most once per fresh start, and the add happens only for a new fragment. I prefer this to checking savedInstanceState because the tag lookup keys directly on what the manager actually holds.

setUserVisibleHint(true) and the commit still run on both paths. Committing an empty transaction is harmless. A test should rotate the activity, or recreate it, several times and assert that exactly one fragment has the tag in the container. It should also check that setFragment is called again only when nothing was restored.